The gallery's sort state can be set from several places, and each place does it a different way. One caller uses a setter, others use a listener, a holder or a controller. The comparators also carry "Asc" in their names even though the direction depends on the chosen sort order. The album cover screen should set the sort order and pick comparators through one consistent way, and behave exactly as before.

On this screen, the sort order is set before the list is loaded. It is read from the per-album key "sort_order_detail_$albumKey", then from "sort_order_detail", then it falls back to 1. This goes through GalleryActivity.setSortOrder. The sort type picks a comparator: 0 sorts by date modified, 1 by name, 2 by size and 3 by date. The other callers reach the same state through other paths, such as onSortTypeChanged, a holder's set, updateSortOrder or applySortOrder. That spread is the real problem. GalleryActivity now exposes one sortOrder property, so each caller should simply assign to it. Adding yet another wrapper would keep the mess. The Java caller has to reach the same property through its companion. The comparator names lose "Asc" because direction probably comes from sortOrder and not from the comparator. DateAsc becomes DateTakenComparator to say which date is meant.

The setup order must stay the same. The order is assigned before initRecyclerView, so the first sort already uses it. A test should check the fallback chain of album key, then global key, then 1. It should also check that sort types 0 to 3 still map to the same comparators as before, and that other values leave the list unsorted.